A Yes/No reminder notification offers answer buttons, but nothing checks what happens when a user taps one. We need coverage that answering "No" from the notification dismisses it and records the answer as a tracker entry. Otherwise, inline answering could silently stop saving data.

The existing `pushTypesAndReplies` test only confirms that a Yes/No reminder with an entry token gets two buttons, and that other reminders stay plain. It never fires a button. I want an end-to-end test through the real path. It signs in a user, pushes a YesNo reminder that carries a challenge id, title and tracker display name, and picks the "No" action by its title. It then hands that action's saved intent to `NotificationBroadcastReceiver.onReceive`, which avoids a fake shortcut.

After that, the test asserts two things. The notification manager should be empty, so the answered reminder is cleared. And the fake CylaRix service should show the answer was persisted: a tracker entry for today on "trk-water" with a value of "No". That tracker id probably comes from the demo data behind "prog-water", but I still need to check it. The write likely happens asynchronously after the receiver returns, so I poll with `TestHost.await` instead of asserting right away. I test "No" rather than "Yes" so the recorded value can't be confused with a default.